Our Chromecast UI helpers are written against types and methods with unclear short names: an extension receiver called j94 with methods B and o, CompanionListener, MediaUiController, CastDeviceSession and a device-name getter n(). Nobody can read them or check them against the Cast framework documentation, and they tie the library to those odd names. The extensions that bind casting-to text, loading, live, jump, title, close, click and captions controllers should hang off the Cast framework's UIMediaController. The example bindings should use the standard Cast and lifecycle types. Behaviour should stay the same.

Right now each binding helper in this file is an extension on j94. Most of them register a custom controller by calling B(view, controller). The title helper calls o(textView, MediaMetadata.KEY_TITLE). The controllers it registers are CastingToTextViewUIController, LoadingIndicatorUIController, LiveIndicatorUIController, JumpButtonUIController, OnClickUIController and CaptionsToggleUIController. Nothing about j94, B or o says what they do. The doc comments even have to mention "with B" and "through B" because the name explains nothing.

The fix is to move the receiver to com.google.android.gms.cast.framework.media.uicontroller.UIMediaController and use its named methods. B becomes bindViewToUIController, and o becomes bindTextViewToMetadataOfCurrentItem. I am fairly confident these are the same operations because the argument shapes match: a view plus a controller, and a text view plus a metadata key. I could add a thin wrapper type instead, but that keeps an extra layer with no purpose. The callers in the example bindings already build the controller themselves, so targeting the framework type directly is simpler.

The helper names themselves stay as they are: bindViewToCastingToTextView, bindViewToLoadingIndicator2, bindViewToLiveIndicator, and the rest. That way the import lines in ExampleMiniUIBinding and ExampleExpandedUIBinding keep resolving. The "2" on the loading-indicator helper matters now. UIMediaController has its own bindViewToLoadingIndicator, and the mini binding calls that framework method directly. Our extension must not collide with or shadow it.

Other files have to move along. ExampleMiniUIBinding and ExampleExpandedUIBinding switch from CompanionListener to LifecycleObserver, since they use @OnLifecycleEvent and addObserver. They also switch from MediaUiController to UIMediaController. Their named-argument calls such as bindPlayPauseButton, bindPositionView and bindBackgroundImage become the framework's positional methods: bindImageViewToPlayPauseToggle, bindTextViewToStreamPosition, bindTextViewToStreamDuration and bindImageViewToImageOfCurrentItem. Positional arguments matter here because the framework is a Java API, so Kotlin named arguments may not work against its parameter names.

The mini binding calls bindTextViewToTitleMetadata with the argument named titleTextView. Our parameter is textView, so that call site must change too. CastingToTextViewUIController moves to CastSession and reads castDevice.friendlyName instead of n(). It already falls back to an empty string, so its formatter can take a non-null String, which matches the extension's (String) -> String. The close-activity helper body also needs a look, since it may still call the old registration method. The other custom controllers and AbstractUIController probably still use the old session type and need the same update.

On edge cases: the formattedString overload depends on the string containing a format specifier for the device name. Its behaviour is unchanged, since only its receiver type changes. A null session or device still produces an empty name.

A test should check a few things. Each extension should register its controller through bindViewToUIController on a real or mocked UIMediaController. The title helper should request KEY_TITLE. When a session connects whose device has a friendly name, the casting-to text should show the formatted name. When the device is null, the text should be formatted from an empty string.